The job reminder scheduler builds its clock-in and clock-out notifications through helper types and methods with unclear one-letter names, such as a builder type `ds.c`, calls like `builder.a(...)` and `builder.e(color)`, and a collection helper `atl.a(...)`. Nobody can tell from reading it which notification property each call sets, so reviewing or changing these notifications is guesswork. The scheduler should use the standard support-library notification builder and the Kotlin standard collection functions, under their real names. The notifications users see must not change.

Today `JobReminderScheduler` handles two activity updates with notifications. A billable Stop posts a clock-out notice with a Start action. A billable Start posts a clock-in notice with Stop and Break actions. Both go through the static `buildNotification`, which uses the bits of `defaultsMask` to fill in the title, content text and big text. It then gets a builder from `getMessaging2().buildNotification(context, (int) job.id)`, chains unclearly named calls on a type `ds.c`, and `showNotification` finishes with `builder.d()`. The daily totals are joined through `atl.a(..., " ", null, null, 0, null, null, 62)`, and `getJobsForScheduling` wraps a single job with another `atl.a`. I have to infer what every call means from its argument types. That is the whole problem: the behaviour may be right, but it cannot be checked.

Other classes are already moving to the real names. `NotificationBuilder` now chains `setContentIntent`, `setSmallIcon`, `setPriority`, `setOngoing` and the rest on `NotificationCompat.Builder`. `JobEntry` and `ApplicationActivity` use `CollectionsKt`, `LazyKt`, `Reflection` and the kotlin.jvm.internal types. So this file should target `android.support.v4.app.NotificationCompat.Builder` and `kotlin.collections.CollectionsKt` directly. I don't want a local wrapper with friendlier names, because that would keep a private vocabulary and split the codebase again.

I can map each call from its arguments and position in the chain. A Uri argument is `setSound`, and (icon, label, PendingIntent) is `addAction`. In `buildNotification`, the chain becomes `setColor(color).setTicker(ticker).setContentTitle(message).setContentText(contentText).setStyle(new BigTextStyle().bigText(styledMessage)).setWhen(System.currentTimeMillis())`, followed by `setContentIntent` with the view-job intent. The no-argument call on the clock-in builder is `setShowWhen(true)`, and the final `d()` is `build()`. The vibrate-gated `b(color)` becomes `setLights(color, 0, 0)`. It stays under the same `isVibrateEnabled()` check, and I'm only naming the call, not changing when it happens. The signatures of `buildNotification` and `showNotification` change to the new builder type. `getMessaging2().buildNotification` has to return that type, and `postNotification` has to accept the built notification. I still need to confirm both in the messaging class.

I have to be most careful with the collection calls. For the clock-out text I spell out every `joinToString` argument: separator " ", prefix and postfix "", limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, and the defaults mask on the old call points to the same defaults, so the text stays the daily totals separated by single spaces. The single-job case in `getJobsForScheduling` becomes `CollectionsKt.listOf(job)`, and the null case still returns `getJobs(true)` from the job store.

Edge cases stay as they are. An empty list of daily totals still gives an empty string, which the 16 bit of mask 20 then copies into the big text. For mask 28, the 8 bit makes the ticker the content text and the big text. A job with no parseable color still falls back to the default color path just above the chain, which I don't touch. The chime is still added only when `isChimeEnabled()` is true, and the pending intents still use request code 0 and flags 0.

A test should check the built `Notification` for each update type. For clock-out it should check the title equals the job title, the content text is the totals joined by spaces, there is one action, and the sound is set only when the chime is on. For clock-in it should check the ticker text is used as content, showWhen is on, and there are two actions in the order Stop then Break. The color should match the job color. `getJobsForScheduling(job)` should return a one-element collection holding that job, and with null it should return every job from the store.